The free-form collage editor has no tests yet, and the shared test helpers can't drive it. Confirming a colour picker only works inside the grid editor tests, and simulated touch sequences are spaced too tightly in time for gestures like double-tap to register. Both should be shared and realistic.

The new free-form editor tests need two things from the shared `App` helper class. First, confirming the colour picker dialog: `GridEditorTest` has a private `okColourPicker` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles. I'll move it into `App` as `okColour`, next to `tapInDialog`, and switch both grid call sites to it. `GridEditorTest` then drops its `ShadowDialog` and `AlertDialog` imports. `App` gains the `AlertDialog` import. `ShadowDialog` is probably already imported there for the dialog helpers, but that needs checking.

Second, `touch` builds each `MotionEvent` with event time `i`, so consecutive events are only 1 ms apart. A double tap (down, up, down, up) that close together is probably rejected by the gesture detector's minimum gap between taps, so the free-form double-tap test can't pass. Spacing events 100 ms apart (`i * 100`) keeps the order and stays well within the double-tap timeout. Drag results depend only on coordinates, so existing drags should be unaffected. The tests should pin down that a drag moves the margins by exactly the finger offset, and that a double tap is recognised.